Renaming a capture in its details screen to a name another capture already uses must be refused. The screen should keep showing its own capture, under its old title and with its folder in place, and a later valid rename must still work.

The rename dialog already rejects a blank name with the capture_name_required toast. A name that collides with an existing capture folder gets no such guard. The rename probably goes through a file move whose outcome is not checked, and the activity may then adopt the new name and directory anyway. That would leave the screen pointing at the other capture, or would clobber it. I will check whether the target exists before moving anything, rather than trusting the move's return value, because on some filesystems moving onto an existing folder can succeed. When the name is taken, nothing changes: mDir and the title stay as they were.

The test should create a second capture, "other", type that name, and press the positive button. It then asserts the title is still "cap" and mDir still exists. Next it renames the same dialog to "renamed" to show a valid rename still goes through after a refusal. Since creating the capture can throw, the test method needs a throws clause. The list-side test shows that continuing after a rename should carry on under the new name, so the result handed back probably needs to use the renamed path. I still need to check that.